The view binding for the DouYin controller still builds the gift-rank arrays (user heads, head borders, rank texts) through an unclear single-letter helper, `Utils.a`. Other binding classes use the readable ButterKnife names. The gift-rank binding should use the same readable, standard helper name, so that the binding code is consistent across the project and can be read and maintained without guessing what each call does. The three slots must keep their current order.

Right now DouYinController_ViewBinding fills giftRankUserHeads, giftRankUserHeadBorders and giftRankTvs by passing an array of three found views to `Utils.a`. The single views around them already use `Utils.findRequiredViewAsType`. Across the project the other bindings are moving from short names like `Utils.a`, `Utils.b`, `b_2.a` and `a_2` to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. In this class the array helper is the odd one left. Its readable counterpart in ButterKnife's internal Utils is `arrayOf`, so I'm using that name. I'm not writing a local helper or assigning the arrays directly, because every generated-style binding here should go through the one shared helper.

The order in each array matters. The comment says it sets the slot index, 0 to 2, that bindVideoInfo uses. So gift_head1, iv_user_head_1_border and tv_1 must stay first, and the same for the other two slots. I only change the helper name, not the element lists. It still needs a look whether the project's Utils actually exposes `arrayOf` and whether anything else still calls `Utils.a` with an array. If `Utils.a` is overloaded for both view lookup and arrays, every caller has to move at once or the build breaks. A test should inflate the layout, bind it, and check that each array has three non-null views in head1/head2/head3 order, with borders and texts lined up the same way.